Ad data handling crashes with a NullPointerException when a frame arrives without its resources list, or when an ad or frame object is logged while its frames or ress field is null. Partial or incomplete ad payloads should be tolerated, not crash the app.

Right now the loop that collects resources from each entry in gl checks only that the Frames entry ad is non-null, then calls rl.addAll(ad.ress). addAll throws when handed a null collection, so a frame whose ress field is missing from the payload takes the whole aggregation down. The toString methods have the same weakness: they call frames.toString() and ress.toString() directly, so just logging an object with an unset list throws, which hides the real data problem.

I'll add a null check on ad.ress next to the existing ad check, so such frames are skipped and contribute nothing. In the toString methods I'll drop the explicit .toString() calls and let string concatenation handle the lists, which prints "null" for a missing field instead of throwing. A test should feed a frame with null ress and confirm the resulting list holds only the other frames' resources. It should also confirm that toString on objects with null frames or ress returns a string containing 'null'.